In the main options menu, the Games entry sits at the very bottom, after Market. That is well below the other media sections it belongs with, such as Camera, Video and Photos. People looking for Games expect it near those sections, not at the end of a long list of items that have nothing to do with it. The wanted outcome is that Games appears directly after Photos and before Music. Opening it should still take the user to the same games screen, and every other entry should keep its order and behaviour.

Today `onCreateOptionsMenu` adds items in a fixed order: camera, video, photos, music, documents, profile, and onward through vkim messages, friends and market. The `games_section` item is appended last, after `market_section`. Each item uses the string resource as both its ID and its title, and no explicit order value is set (`Menu.NONE`). So the insertion order is the display order, and the simplest correct fix is to add the games item right after `photos_section`. Assigning order numbers to every item would be heavier than needed and would still leave the insertion order misleading.

In `onOptionsItemSelected` the handler for `games_section` sits after the `market_section` block and opens `GamesFragment` through `Navigator`. Dispatch compares item IDs, so the position of that block has no effect on behaviour. Still, I want the handlers to follow the same order as the menu so that the two methods read in parallel. I'll move that block to follow the photos handler and keep its body, including `return true`, exactly the same.

Nothing else needs to change: the string resource and the fragment class stay as they are. I'm also tidying a small helper object in another file, moving `showToast` above `toActivity`, which is just a reorder. A test should check that the menu item indices run photos, games, music, and that market is now the last item. It should also check that selecting games still opens `GamesFragment` and returns true.